Coming back to the background, category or symbol screen stacks another set of banners under the ones already in the ad slot, so each return adds more ads. Each visit should show the screen's banners once, in place of the previous visit's, and the ads test should catch it if a return ever adds to the slot again.

In BackgroundActivity and SymbolActivity, onStart calls loadBannerAd(true, false, false) on every start, and the loaded banner is added to adView. Nothing clears the slot first. After a stop and restart, the old banners stay and the new ones pile on top. I clear adView at the top of onStart, before the load. The other option is to load only once, in onCreate, or to skip the load when the slot already has children. I keep the per-start load instead, because the SymbolActivity comment says each start begins again with the Facebook banner, and a skip would leave whatever the last fallback put there. removeAllViews drops every child of adView, so I need to check that the slot holds nothing but banners. CategoryActivity is in the same test loop, so its onStart also needs a look to see whether it reloads the same way.

In the test, I keep the ActivityController from buildActivity(c).setup() so I can drive the lifecycle again after the first check. I record adView's child count and run pause, stop, restart and resume. Then I idle the main looper so any posted banner loads finish. Finally I assert the count is unchanged, for all three screen classes.